JSON handling in the real-time location screen goes through a class with an unclear name, `com.a.a.k`, whose methods are just `a` and `b`. Nobody can tell which call parses and which one writes JSON. Every call site should use the standard JSON library's public, readable API so the code is understandable and maintainable, with the JSON it produces and reads staying the same.

`FJRealTimeLocation` builds a fresh `com.a.a.k` in two places. In send-SMS mode it calls `b(targets, type)`, with the type taken from `OnlineFJListToken`, to turn the selected online users into a string. That string goes to `SendSmsOnlineUserList.start`. In the user-info callback, once `success` is true, it calls `a(userInfo, UserOnlineInfo.class)` on the `data` field. The names say nothing, so I can only infer direction from usage: `b` serializes and `a` deserializes. I'll swap in Gson and call `toJson` and `fromJson` directly, keeping the same arguments, the explicit `Type`, and the local-variable style.

I'm choosing not to add a shared helper. Each site already builds its own mapper, and a straight swap keeps the behavior easy to compare. The online-user string is read back in `SendSmsOnlineUserList` with its own token type, so that file has to switch at the same time. The same goes for the session, push-config and load-cache sites that write JSON and read it back later. A test should cover two things. First, a list of `OnlineFJBean` serialized here must come back intact through `SendSmsOnlineUserList`'s parsing. Second, a typical `data` payload must still map to a `UserOnlineInfo` with the same fields.